The accounts dialog tests cover a Google sign-up through the credential manager, but nothing checks what happens when that same Google account comes back. After signing out and reopening the login page, a returning Google user should be signed in straight away, with no extra steps. The email sign-up test also doesn't confirm that an unpaid (standard) plan leaves ads turned on. I want both behaviours pinned down by tests so that regressions in the returning-user flow or in ad gating get caught.

Right now the email sign-up test signs up, waits for the list to show "Log out", and asserts the standard login status. It then signs out inline: it taps row 5, finds the "AccountsSignOutDialog" fragment in the settings child fragment manager, clicks the positive button on its AlertDialog, and waits for "Log in" to come back. The Google test stops once the review state name matches the credential provider's email, so the sign-in path for a returning Google account is never exercised.

I'll move the sign-out sequence into a private signOut helper so both tests can use it. The Google test becomes googleSignUpThenSignInThroughTheCredentialManager. After sign-up it signs out, taps row 5 again, and waits until no dialog is open and the list shows "Log out". That pins down the expected behaviour: the login page resolves the returning credential on its own and dismisses itself, with no button press. In the email test I'll fold AdsManager.enabled into the standard-status assertion, so an unpaid plan is shown to keep ads. This mirrors the existing premium test, where the ads turn off.

There is a timing issue. submit currently returns as soon as the progress view is GONE, and the main looper may still have posted work pending, such as dismissing the dialog or refreshing the list. The next assertion, or the helper's tap on row 5, could then race that work. Adding idle() at the end of submit drains it first. Reusing the helper also keeps the sign-out flow in one place if the dialog tag or button changes.